`HttpRequestManager.getDeviceNumber` caches the device number on `ApplicationInfo.deviceInfo`. Other device fields (such as `imei`) are read from `ApplicationInfo.dm`. The device number should be cached on that same shared device object, so payment and other requests reuse one consistent value.

Right now `getDeviceNumber` first returns `ApplicationInfo.deviceInfo.deviceNumber` if it is non-empty. Otherwise it reads "device_num" from the "huiwan_config" prefs, retries that read after its fallback step, and writes the result back to `ApplicationInfo.deviceInfo.deviceNumber`. Elsewhere the device fields are reached through `ApplicationInfo.dm`, for example `dm.imei` in `VersionTool` and `OnlineTimer`. So this method probably points at a holder that no longer matches the one the rest of the code uses. The `DeviceInfo` class also has no `deviceNumber` field yet, so I add one there. I'm assuming `dm` is a `DeviceInfo`, and I still need to confirm that.

I prefer caching on `dm` over keeping a separate `deviceInfo` holder, because two holders for device state would drift apart. The read and the write-back must both move, or the cache never hits. `dm` must be non-null before the first call, which is worth checking where `ApplicationInfo` is initialised. The method still caches whatever the prefs yield, even an empty string. A test should show that a second call returns the value stored on `ApplicationInfo.dm.deviceNumber` without going back to the prefs. Callers such as `PayWayBean` should also get that same value.